Two local variables in ActionTask.run carry misleading names. In the profile-installer branch, the Context is called `mContext`, which follows the member-field prefix convention even though it is a plain local cast from `second`. In the sync branch, the collection of keys taken from each change is called `docKey`, which reads as a single key. Readers trip over both. The wanted outcome is that each local says what it holds, with behaviour left exactly as it is.

In case 0, `second` is cast to a Context and stored in a local named `mContext`. That prefix suggests a field, but the value is only passed to the new s_2 that gets posted with a delay. In case 1, `change.d` is a y7.e of k8.i_2. The code iterates it, hands each element to syncEngine.a.s().a, and then passes the whole set to syncEngine.h.k. Calling a set of keys `docKey` makes the call to h.k look as if it receives one key. I am renaming the locals to `context` and `keys`. These are pure renames inside a single method, so I am not touching field names, types, the delay arithmetic with Math.max and Random, or the check on `change.b`.

The edge to watch is shadowing. I need to confirm that no field or other local in ActionTask.run is already named `context` or `keys`, because a clash would either fail to compile or quietly change which value is read. Each switch case defines its locals at the same level, so I should look at the other cases too. The existing comment about the keys in d already describes the new name well. No test needs to change. Existing coverage of the delayed profile-install post and of target-change handling should pass untouched, which confirms the logic is the same.